The phone-number field in the verification-code fragment is named mCellPnone, and the escort list's list view is mloadPleasesListView. Both names are misspelled or misleading. They should read clearly so future maintenance doesn't trip over them. The field names in binding error messages should follow.

The fragment declares an EditText mCellPnone injected from R.id.cellPnone. sendCode and sendCaptcha read it to validate input, sendCode and getCode read it to fill the "name_id" body parameter, and getCode's success path copies it into phoneNum. The view injector binds it with findRequiredView/castView and nulls it in reset. The field name is also embedded in the error message strings. I'll rename the field to mCellPhone everywhere it is used, including the injector's assignments, its message strings and reset. Otherwise the injector won't compile, or a missing-view failure would name a field that no longer exists. The escort list's mloadPleasesListView gets the same treatment and becomes mUserListView.

I'm deliberately leaving the resource id cellPnone alone. Renaming it would mean touching the layout XML and possibly other references, which widens the change. Behaviour shouldn't change at all. A check that the project builds should confirm nothing still references the old names, and sending a code with an empty number should still show the "号码不能为空" toast.